The type that stands for a player-held amount is called `CurrencyType`. The name no longer fits, because the same enum keys upgrade cost maps and user balances, and those cover more than money-like values. Other shared message enums are being renamed at the same time. In the upgrade cost dialog and the merchant unlock flow, the code should use the new resource name for these values. The point is that client UI code uses the same vocabulary as the network message types it depends on. The dialog's behaviour must not change.

`CostPanel` loops over the key set of the map that `HeroEssenceHelper.getCost(unit, upgradeType)` returns. It runs two loops. The first loop compares each cost against `SupportUtils.game.getUser().getResource(it)` and greys out the button if any single cost is higher than the user holds. The second loop builds one icon and amount cell per key, using `UiIconPaths.getCurrencyIcon`. Both loop variables are declared as `CurrencyType`, and the file imports that type from the network messages package. Once the enum is renamed to `ResourceType`, this file no longer compiles until the import and both loop declarations use the new name.

I'm keeping this a pure rename and not restructuring the method. The repeated `getCost` calls and the boxed `Integer` casts could be folded into one local map, but that would change more than the rename calls for. The existing comment already notes that the map has to stay stable. Helper names such as `getCurrencyIcon` stay as they are. That the `getCost` and `getResource` signatures already take the new type is an assumption I still need to check.

The same rename reaches the merchant code, which has to refer to `ResourceType.DIAMONDS`. The faction code has a parallel `FactionType` to `FactionBossType` rename. I should search the whole project for any remaining `CurrencyType` references, including serialization registration. The enum constants need to keep their names, and probably their order, so that messages on the wire still match. A useful test builds a cost map and a user balance where one currency is short, for example gold 500 needed with 400 held. It should check that the button comes out GRAY when any currency falls short and BLUE when all are covered.